The connection-status callbacks in the device screens have names that don't match what they do. The "connected" callback shows the logging-in hint, "reconnecting" shows login success, and "disconnected" shows connected. Each callback should be named for the state it reports, so the code reads honestly.

Today almost every activity's anonymous connection listener overrides onConnected to show loading_logining, onReconnecting to show loading_login_success, and onDisconnected to show loading_connected. The hint texts are right for the states the callbacks actually fire on. The names are what is wrong. Anyone adding a handler would wire the wrong behaviour to "disconnected". Swapping the hint strings to fit the old names would break the user-visible flow, so instead I keep every method body as it is and rename the overrides to onLoggingIn, onLoggedIn and onConnected.

The listener interface and whatever dispatches these events probably need the same rename, so the calls still reach the right methods. Every implementer has to change with them, including ones with empty bodies such as SwitchRelayActivity, or it won't compile. I still need to check whether the interface still declares a separate disconnect callback. A test should confirm that each connection stage triggers the matching hint: connected, then logging in, then login success.